The Robolectric tests for the quiz flow and the main menu only check child counts and texts. A screen whose list or menu is never laid out, with zero height, would still pass. The tests should also fail unless that content actually takes up space on screen.

Right now QuizTest finds the exercises LinearLayout (R.id.exce) on exercicespage and checks that it has two children and that the first one reads "Übung1". On SeeResult it checks that the ListView adapter holds four entries and reads the row texts. None of this shows that anything is visible. A child count and an adapter count hold even when the container has collapsed to zero height. I want each test to also confirm that the container was measured with a positive height. Probably this guards against a layout change elsewhere that leaves these views with no room.

For the exercises I check the height of the parent view, not the LinearLayout itself. That parent is probably the scrolling wrapper that gets a real size from the layout, so I cast getParent() to View. For the ListView I check list.getHeight() directly. MainActivityTest needs the same parent-height check on its menu, plus a View import there. The assertion is simply height greater than zero. No exact pixel value is pinned, because that would break whenever the layout changes.